The OM adapter setters for nested records, such as setSite, setItem, setFault, setFaultItem and setRequestTransaction, each build a throwaway local and import the OM type only for it. Fold these into one direct expression so the adapters read uniformly and carry fewer imports, with behaviour unchanged.

In InventoryAdviceInstructionUpdateHold.setSite, the code takes the ObjectKey wrapper and puts either null or val.__impl() into an ObjectKeyOM local. It then passes that local to __impl().setSite. The local is the only use of ObjectKeyOM in this file, which is why the import exists. The same shape appears in the sibling inventory, payments, shippingorders and vendors adapters, with ObjectKeyOM, FaultItemOM or PaymentRequestTransactionOM as the local's type. I'll inline the ternary into the setter call and drop the import wherever it becomes unused.

Behaviour has to stay the same. Null still clears the field. A non-null argument still stores the wrapper's own record, not a copy, as the existing comments say, so those comments remain accurate. The compiler still infers the record type from the setter's parameter. Before removing each import I should check that nothing else in that file references the type. A test should pin down two things: null clears the site, and a later edit through the same ObjectKey is visible through this instruction.